The shove handler in the AR overlay, which tilts a detached object's pitch, is written against a gesture API whose names give no meaning: an interface called com.a.a.a.a.g, callbacks a, b and c, and a gesture value read through b(). Anyone changing the shove behaviour first has to work out which callback is the start, the update and the end, and what b() returns. The handler should read as plain begin, update and end steps on a named shove amount, and behave exactly as it does now.

Today ShoveGestureHandler implements com.a.a.a.a.g and overrides b, a and c, each taking a com.a.a.a.a.f. From the bodies, b is the begin step and checks owner.detachmentResult. a is the update: with touchState still null it claims GestureMode.SHOVE only when Math.abs(gesture.b()) is above 5. It then lowers the driver's pitch by gesture.b() divided by the viewport width and snaps back when pitch drops under 0.3f. c is the end step and clears touchState only if shove owns it. The logic is fine; the opaque names are what make it hard to maintain.

I'll move the handler onto named gesture types: a listener interface with begin, update and end methods, and a shove gesture read through a named getter. I'm not wrapping the old interface in an adapter. The fragment builds the gesture objects with these same types, and the move and rotate handlers switch over in the same pass, so one set of names is cleaner than a mix. The detachment result's driver accessor also becomes getFitDriver, so every caller of the old getDriver needs a look, probably more than these three handlers.

The real risk is mapping the callbacks wrongly. @Override catches a signature that doesn't match, but swapping begin and update would still compile. So I'm matching each method by what its body does, not by its letter.

Tests should pin down the existing behaviour:
- A shove of magnitude exactly 5 does not claim touchState, and anything above 5 does.
- 540 on a 1080-wide viewport lowers pitch by 0.5.
- Pitch under 0.3 triggers the snap-back.
- Ending the gesture leaves touchState alone when another mode owns it.